The WH-02 test for the warehouse ring-pairing flow checks that a ConnectSuccessEvent for "Ring-7" moves the landscape screen on to ScanJobPointFragment. It never checks the message shown to the user. The test should also confirm that the expected "connected" toast appears.

Right now WarehouseBlueFragmentTest posts a ConnectSuccessEvent carrying the ring name "Ring-7", settles the host, and then only asserts that the top fragment is ScanJobPointFragment. The navigation is covered. The toast that tells the operator the ring has connected is not, so a regression that drops or garbles that message would still pass. Some of the other desk tests added alongside this one already compare ShadowToast.getTextOfLatestToast() against a string resource, and I want this test to do the same.

After the fragment assertion, I'll check that the latest toast equals "Ring-7" followed by the string R.string.warehouse_blue_coned, taken from the landscape activity through getString. Comparing against the resource, not a literal, keeps the check independent of locale and wording changes, while still pinning that the device name comes first. To make this compile, the test needs the ShadowToast import. The assertEquals import probably needs a look too.